When the receive screen is left while a gift is being received, the receiver does not fully let go of Bluetooth. The GATT client is disconnected but never closed, and the disconnect callback that follows starts a fresh scan even though the activity has stopped. The result is leaked connections and a background scan that keeps running. The screen should close its link and stay quiet once stopped. It also should not crash on an empty permission result or on a malformed value from the sender. After a disconnect mid-transfer, the receiving view should not stay stuck on screen.

When the activity stops, it calls stopScan2 and, if gatt is set, calls gatt.disconnect() and nulls the field. It never calls close(), so the client object and its Android-side resources remain registered. The disconnect then arrives asynchronously as disconnectMessage on uiHandler. That handler only tears down gatt when it is non-null, but it calls ensureClient() unconditionally. After onStop has already nulled gatt, ensureClient probably kicks off a new scan on a stopped activity. That is the scan that never ends.

The fix is to close the client wherever I disconnect it, both in the stop path and in the disconnect handler. I also move ensureClient() inside the gatt != null branch. A null gatt then means "the activity already released the link on purpose, don't reconnect". A non-null gatt means an unexpected drop that should lead to a new search. I prefer using gatt itself as the signal over adding a separate stopped flag, because onStop already nulls it before the callback arrives. I'll leave a comment explaining that the null check is what suppresses the rescan. The handler then falls through into pairingMessage to reset the pairing screen. There, receivingView is currently kept visible when state is stateReceiving, so a mid-transfer disconnect leaves the receiving UI up. I'll hide it for every state except stateComplete.

Two robustness holes sit nearby. First, onRequestPermissionsResult indexes grantResults[0] and [1] directly. The array can come back shorter, for example when the request is interrupted, so I treat length < 2 as denied and show the same alert. Second, the payload is parsed by splitting on "_" and reading data[0] and data[1]. A value without an underscore throws ArrayIndexOutOfBoundsException, not NumberFormatException. The read callback only catches the latter, and the notification callback in onCharacteristicChanged catches nothing. Both should catch both exceptions, send disconnectMessage and return, so a bad value ends the link cleanly and doesn't crash the binder thread.

A test should open the receive flow, let the receiver meet a sender so a GATT client exists, then pause and stop the activity and drain the looper. It should assert that the fake client reports closed and that the shadow LE scanner has no active scans. That pins down both the close and the suppressed rescan after the asynchronous disconnect.